The title bar's listener API is changing: its setter-style methods for left-click and title long-click are replaced by assignable function-type properties. This screen still calls the old setters and must move to the new API, so it keeps compiling and keeps the same back and long-press behaviour.

Today initView wires the title bar's left button to handleBack() through setOnLeftClickListener. When the feature flag checked by FeatureFlags.isEnabled is on, it also registers an empty handler through setOnTitleLongClickListener. The title bar component is moving to Kotlin function-type properties, onLeftClickListener and onTitleLongClickListener. The old setter calls probably no longer compile, so this call site needs updating along with the title bar itself and any other screens that use it. Those other callers still need a look.

The long-click property probably returns a Boolean, like Android's long-click contract for whether the event was consumed. So the empty lambda becomes one that returns true, which keeps the long press swallowed. The left-click lambda just calls handleBack(). A test should confirm that tapping the left button runs the back handling, and that a long press on the title is consumed only when the flag is enabled.